The service connection callbacks in DetailsServiceConnection and its sibling connection classes name their ComponentName parameter arg0. That name says nothing and hurts readability. The parameter should have a meaningful name that matches the framework's own naming, with no change in behaviour.

In DetailsServiceConnection, onServiceConnected and onServiceDisconnected both take a ComponentName called arg0. It is a placeholder name, the kind that comes from generated stubs. onServiceConnected never reads it: it casts the binder to ServiceBinder and works from that. onServiceDisconnected only sets activity.bound to false. So the name carries no meaning and gives a reader nothing about what the argument is. I am renaming it to name, the name the ServiceConnection interface uses. This is a pure rename. The overrides and their signatures stay the same, and nothing inside the methods refers to the parameter.

ListServiceConnection and StartServiceConnection have the same pattern, so I am fixing all three together to keep them consistent. Other implementations in the project may use arg0 too and probably deserve a quick search. A new test has nothing to pin down here, because behaviour is unchanged. Existing tests of binding and unbinding should simply keep passing.